The page carousel cache builds its Gson through the core Providers class. Other code in the carousel area now uses common utilities instead. The cache should get its Gson from the app's shared common Gson source, so the carousel stays consistent with its neighbours and does not depend on the old provider.

Right now PageCarouselCache holds a private gson field set to Providers().gson(). That means a new Providers object is built just to pull a Gson out of it. The cache uses that Gson with a shared SharedPreferences editor under the key "PC". The rest of the carousel code is moving onto common helpers: the adapter now calls isValidUrl from common.helper and AppUtils instead of the older utilities. The cache is one of the last places still tied to core.providers.

I'll switch the field to GsonProvider.getInstance().gson from common.util and change the import to match. The field type stays Gson and nothing else in the object changes. I still need to check that GsonProvider's Gson is set up the same way as the one from Providers. If it isn't, PageCarousel data already saved under "PC" may not read back the same. A test should write a PageCarousel to the cache and read it back unchanged.